On the health-life screen, pulling down again while a pull-triggered refresh is still loading starts a second refresh, because every release past the threshold fires the refresh listener. A pull during a running refresh should do nothing new. Once the refresh finishes and the header settles, the next pull should refresh again as usual.

In PullRefreshLayout, both the touch-release path and the nested-scroll stop path call refreshHeader.b() and then notify refreshListener whenever refreshHeader.getState() is at least 1. That state check cannot tell a release that just started a refresh from a release made while the header is already refreshing, so a second pull fires onRefresh a second time. I plan to store the result of refreshHeader.b() in the layout's refreshing field and gate onRefresh on that, in both places, so the two paths stay consistent. This probably means b() has to report whether this release actually began a refresh, and return false when one is already underway. That needs checking in RefreshHeader, along with how setRefreshing(false) resets the field.

The test pulls four header heights twice and expects exactly one refresh. It then calls setRefreshing(false) and idles the main looper for two seconds so the header can animate back. A third pull must then give a second refresh, which shows the guard does not block refreshing for good.